Several layout choices in the settings screens cannot be saved yet: the continue-watching card style and sort mode, IMDb ratings visibility on the detail and home screens, the episode options overlay style, and the focused-poster backdrop trailer playback target. The settings writer only knows how to save progress values and per-series items. When a user picks one of these options, the choice should be written to the layout preferences and still be in place the next time the app starts. Without that, these screens look configurable but forget what the user picked.

Today `SettingsWriteLambda` handles two kinds of write. Variant 0 casts `entity` to a `ProgressSaver` and emits its keys. Every other variant is treated as a `SeriesItem` write. `create` reflects this: for any non-zero variant it builds a fresh copy as variant 1. A layout choice has no path through this code, because any variant number I gave one would be rebuilt as 1 and land in the series branch.

I want to extend this class rather than write a separate one, because the emitter handling already lives here. That handling is the `scope` set in `create`, then `throwOnFailure`, then `emit`. I reserve variants 20 to 27 for layout choices. A layout write needs the store and the chosen value but no position or completed flag. So I add a `value` field and a secondary constructor taking the variant, store, value and completer, which passes 0L and false to the primary one. `create` must keep the variant and carry `value` into the new instance for the whole 20 to 27 range. Otherwise the choice would be lost or the write would be rebuilt as variant 1. In the write step, 20, 21 and 24 to 27 each map to a string key on `LayoutPreferenceDataStore`. A small helper emits `(value as Enum<*>).name` under that key, so choices are stored by enum name. What 22 and 23 do in the write step still needs a look before I rely on them.

Edge cases: the helper assumes `value` is an enum. Anything else fails the cast at write time, so callers have to pass the enum itself. Storing the name rather than the ordinal means reordering enum entries won't change the meaning of saved values. Renaming an entry would, though, and the reading side probably needs a fallback for names it doesn't recognise. Variant 0 and the series path must behave as before.

Elsewhere, `HomeSettingsViewModel` now exposes `uiSettings` and `streamBadgeSettings`, so the settings actions can reach the stores under those names. The actions that start these writes still need to be wired up in other files. Tests should check that each of the six handled layout variants emits the enum's name under its own key. They should also check that `create` keeps the variant and value for that range, and that variant 0 and the series variants still write exactly what they did before.